The comment list and the image-tag list each build their divider decoration with a bare `1` as the orientation argument. Nobody reading the code can tell which direction that means. The call sites should say vertical orientation explicitly so the intent stays obvious and doesn't drift if the constant's meaning is ever questioned.

In CommentsActivity the RecyclerView gets a BottomLinearLayoutManager and then a CustomDividerItemDecoration built with (this, 1, R.drawable.list_divider_1). The `1` is the orientation argument. It matches LinearLayoutManager.VERTICAL, so behavior is correct today, but the literal hides that, and a reader has to check the decoration's constructor to understand it. AddPointImageTagActivity has the same pattern with inset_list_divider_1, so I fix both call sites together to keep them consistent.

I'm passing LinearLayoutManager.VERTICAL rather than adding a new constant to CustomDividerItemDecoration. It is the standard name for this value, and the other activity already imports LinearLayoutManager. CommentsActivity only needs that import added. Since the value is unchanged, the dividers should render exactly as before. A quick visual check that the comment list still shows horizontal divider lines between rows is enough, and no new test logic is needed.